The comment operations, including CreateCommentMutation and its sibling queries and mutations, no longer compile against the Apollo runtime API we now depend on. The Operation contract in that runtime requires each operation to parse responses from a BufferedSource or ByteString, with or without ScalarTypeAdapters. It also requires the short composeRequestBody forms. It expects Variables to be subclassed rather than implemented, and it requires Operation.Data to expose a marshaller. These hand-maintained operation classes need to satisfy that contract again, so the comments client builds and keeps sending and parsing requests as it does today.

CreateCommentMutation currently implements only part of what the Operation contract now requires. It has the three-argument composeRequestBody (autoPersistQueries, withQueryDocument, scalarTypeAdapters), a responseFieldMapper, and a variables object written as `object : Operation.Variables`, which treats Variables as an interface. Its Data class implements Operation.Data without a marshaller. Against the newer runtime, Variables is a class that needs a constructor call, and there are abstract members left unimplemented, so the file fails to compile. The same gaps exist in CommentsQuery, DeleteLikeActionMutation, DonotAgreeMutation, MyCommentsQuery and probably the other operations in this package.

For parsing, I'll route everything through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). That reuses the existing responseFieldMapper and needs no hand-written JSON handling. The ByteString overloads wrap the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody(scalarTypeAdapters) delegates to the existing three-argument form with autoPersistQueries false and withQueryDocument true, so the full document text is still sent. The Variables fix is just the `()` constructor call, and valueMap keeps building a new map on every call.

For Data.marshaller(), the runtime only uses the marshaller to write data into a normalized cache. The comments ApolloClient is built without one, so I'll throw UnsupportedOperationException with a clear message instead of hand-writing writers for every nested type. If someone later adds a normalized cache to this client, this will fail loudly, and the comment on the method should say so. That is better than silently writing wrong records. Separately, CommentsQuery's wrapData has to accept a nullable Data to match the new signature.

Every operation class in the package needs the same treatment, including files I haven't opened yet, so I'll check each one compiles. Tests should parse a sample response through both the ByteString and BufferedSource overloads and check that the resulting Data matches. They should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, DEFAULT), and that variables().valueMap() still holds the expected keys.